When the current location is 重庆 or 厦门, the city list does not treat it as one of its cities, although it does for every other city it lists. These two cities should be matched against the current city just like the rest.

The loop over the cityJson names builds a CityItem for each name and matches that name against the current city in canchContain. On a match it sets contain and narrows canchContain to the list's own name. 重庆 and 厦门 are not in cityJson, so they are appended by hand after the loop with fixed pinyin. They never go through that match. A location such as "重庆市" is therefore left with contain false and its raw name, which probably makes it look like a city the list does not have.

I could move the two cities into a small array and run them through the same loop body. Two appends do not justify that, so I am adding the same check inline after each one. It uses canchContain.contains(name) and, on a match, sets contain and assigns the short name. The !contain guard keeps an earlier match from being overwritten, so the loop's cities still win first and then 重庆 before 厦门. I still need to look at how contain and canchContain are used afterwards. A test should check that a location string containing 重庆 or 厦门 yields contain true and canchContain equal to the bare city name.